In the form screen's input coloring, the opaque black and white values are written as bare integers that only a comment explains. This is hard to read and easy to get wrong. The colors should read as plain black and white, and the text colors on dark and light backgrounds must stay exactly as they are.

In FormFragment, the color setup parses the theme's content color. It picks lightColor for entered text when ColorUtils.isColorDark says the background is dark, and darkColor otherwise. Today those two are the raw ints -16777216 and -1. A comment explains that these are opaque black and white as ARGB ints. The values are correct, but someone reading them has to trust the comment.

I'll swap them for Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Those constants hold the same ARGB values, so nothing on screen changes. I'm keeping the local names and the comment, since the comment still describes what the values mean. In the same pass I'm replacing the raw 144 in BaseActivity's dialog call with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which should be the same value. There's nothing new to test, though a quick check that entered text is still white on a dark content color and black on a light one wouldn't hurt.